The browser-actions test class builds its local HTTP server twice, by hand: once for the page-download test and once for the LiveStream part of the context-menu test. The two copies differ a little and repeat the same address, port and context setup. I want a single way for any test here to start a local page server that covers both needs: a redirect for the live-stream path and a fixed-size body for any other path. The tests should keep checking the same behaviour with less repeated setup. Two comments that only restate what the assertions already show can go too.

At the moment `pageDownloadWritesFileAndSwipeCancels` creates an `HttpServer` on 127.0.0.1 with an ephemeral port. Its handler answers every request with 200 and a 20000-byte body, and the test builds the `/photo.jpg` URL from the port. Further down, the LiveStream check builds a second server. That handler answers `/live` with a 302 and a `Location` pointing at `/s.m3u8`, and it answers every other path with 200 and no body (length -1). It then builds `base` from the port again. Both copies assign the shared `server` field, which the teardown stops.

The repetition is the only problem. Nothing is broken, but every new test that needs a local page has to copy the boilerplate again. So I'll add one helper, `serve()`, that starts the server, installs a single handler and returns the base URL. The handler only needs to tell two paths apart: `/live` gets a 302 with the `Location` header and no body, and anything else gets 200 with the 20000-byte body. I could have kept two helpers, one per behaviour, or passed a handler in as a parameter. But the two behaviours never conflict, since only `/live` redirects, so one fixed server is simpler and covers both callers.

Merging them changes one thing. Under the old live-stream server, `/s.m3u8` answered with no body. Under the merged handler, a GET there returns 20000 zero bytes. I need to check how the LiveStream handling probes the stream URL. If it uses HEAD, it should still see a plain 200. If it uses GET, it now gets a body, and it probably only looks at the final URL after the redirect, but I should confirm that the chooser assertion does not depend on an empty response. HEAD requests also have to be answered with length -1. `HttpServer` expects no body for HEAD, and writing one would break the exchange. So the handler sends -1 and skips the write for both HEAD and the redirect. For a GET on the photo path, the page download still receives exactly 20000 bytes as before, and that is what its size assertions rely on.

The old live handler read `server.getAddress()` inside the lambda, which meant it depended on the field still pointing at that server when a request arrived. In the helper I'll compute `base` once, right after creating the server, and let the lambda capture that local. The redirect target is then fixed to the server that issued it. The helper still assigns `server`, so teardown keeps stopping it. If a single test ever called `serve()` twice, the first server would be overwritten and never stopped. Each test calls it only once, so I'll leave it there.

The two call sites shrink to `serve() + "/photo.jpg"` and `String base = serve()`. The rest of each test stays as it is. While I'm in the file, I'll drop the comment saying a private tab offers no further private tab, because the `assertEquals(null, …open_in_private_tab)` line says the same thing. I'll also drop the comment about local addresses holding host names above the `127.0.0.1:9/0.facebook.com/` call, since the URL shows that itself.

There is no new behaviour to pin down with a test. What matters is that both existing tests still pass against the shared server. The download test should still get a file of the expected size written through `DownloadTask`. The LiveStream check should still follow the `/live` redirect and produce a chooser for the `.m3u8` playlist within its polling loop. If the live check fails after the merge, the new GET body on `/s.m3u8` is the first thing to look at.